The photo editor screen is built on helper classes with short, meaningless names. They cover its base activity, its image loading, its list item animation and its colour lookups. Nobody can tell what calls like `on.a(...).h().a(ps.NONE).a(true)` or `ey.c(...)` do without digging, and that makes this screen hard to read and risky to change. I want the editor to use the well-known platform, support-library and image-loading APIs for these jobs, in line with the other screens. Everything the user sees must stay the same: how the picked image loads, tab highlighting and list animations.

Today EditActivity extends a class called `h` and relies on several other opaque types. `on` loads the picked image through a chain of single-letter calls into a `vt<Bitmap>` callback whose method `a(Bitmap, vi<? super Bitmap>)` receives the result. `li` is handed to both recycler views as their item animator. `ey.c(context, colorRes)` resolves every tab and adjust-tool icon tint. The behaviour works, but the names say nothing, and any future edit means first working out what each call means. The screen is otherwise ordinary AndroidX code with LinearLayoutManager and RecyclerView, so these helpers are the odd ones out.

From how each helper is used, I read them as follows. `h` is the app-compat activity base. `li` is the default RecyclerView item animator. `ey.c` returns a resolved colour int, the way ContextCompat.getColor does. The `on` chain is a bitmap load that bypasses caching. Taken in order, the calls are `load`, `asBitmap`, disk cache strategy NONE, skip memory cache true, then `into` a simple bitmap target. The sticker grid adapter is moving to Glide in its older form at the same time: `asBitmap()`, a SimpleTarget, and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. SplashActivity and TextActivity move to AppCompatActivity and ContextCompat at the same time. So I map to exactly those APIs, so the whole app speaks one dialect.

I keep both image loads off the cache. The second load runs when the effect tab reloads `Utils.selectedImage` to reset `originalBitmap`. If the memory or disk cache were allowed, a stale bitmap could come back after the user edits, so DiskCacheStrategy.NONE and skipMemoryCache(true) have to stay. I also keep the context each load uses. The first call goes through the activity. The reset path uses `getApplicationContext()`, which probably matches the `on.a` versus `on.b` split. Changing that would alter lifecycle binding, and that is outside this task. The callback bodies, which set `originalBitmap` and push it into `photoView`, stay as they are.

For the colour tints I use ContextCompat.getColor everywhere `ey.c` appears. That covers the main tab selection, the frame tab, the six adjust tools in both resetAdjustPanels and resetAdjustTools, and resetMainTabColors and resetFrameTabColor. The label text colours still go through `getResources().getColor`. I leave them alone so this stays a pure swap of the unclear calls. Both recycler views get DefaultItemAnimator.

The imports `hac`, `hag`, `hap` and `haq` are still used somewhere in this class, and I don't yet know what they stand for. They stay for now; replacing them is separate work. Once `h` is gone, I still need to confirm that nothing in EditActivity leans on a method only that base class offered. If the build is clean against AppCompatActivity, that answers it. The Glide dependency also needs a look, to confirm it is the 3.x line with `GlideAnimation` and `SimpleTarget`, which the sticker adapter suggests.

A test should cover the following. Opening the editor with a picked URI puts the bitmap into `photoView` and `originalBitmap`. Tapping the effect tab reloads a fresh, uncached bitmap from `Utils.selectedImage`. Each tab and adjust tool turns its icon to colorAccent while the others return to black1. The frame and overlay lists still animate item changes.